ArticleBean keeps an item's review state in a field called userVote, and its setter is setUserVote. The getter, though, is getStatus. The parser fills the field from the "checkstate" value, and getStatusMessage reads it to produce "已审核通过" or "审核中". The value has nothing to do with a user's vote, so the name misleads anyone working on the bean or the parser. The field and its setter should be named for what they hold: the review status. Behaviour should stay exactly as it is.

Today ArticleBean stores the review state in userVote. Both constructors set it to "-1". setUserVote writes it, and getStatus returns it. getStatusMessage maps "99" to "已审核通过" and "1" to "审核中", and anything else to an empty string. The parser calls setUserVote with item.getString("checkstate") and then keeps an article only when getStatus() equals "1" or "99". The field means checkstate. The name probably sits next to zanOrCai, which really is the vote, and that makes the confusion worse.

I'll rename the field to status and the setter to setStatus, so they match the getter that already exists. I'd rather do that than rename getStatus to fit the field, because getStatus is the name the filter and the message logic already agree on. I also have to update the comments that mention userVote: the default-values note in the constructor, and the parcel-order doc, which lists the fields that are not parcelled. The field still isn't written to the parcel, so reading from a parcel still leaves it at "-1". In the parser, the setter call changes, and so does the comment about a parse failure being judged by the bean's default "vote". setUserVote is public, so I still need to look for any other callers across the project.

Nothing about behaviour should change, and a test can pin that down. A new bean reports getStatus() as "-1" and an empty message. setStatus("99") and setStatus("1") give the two Chinese messages. Any other value gives an empty string. A parcel round trip keeps the status at "-1".